The bean setters in our model classes each call their single parameter something different. Here it is `obj`; elsewhere it is `param`, `v` or `f`. That name is what IDEs, generated docs and parameter-hint tooling show to callers, so the API reads inconsistently and gives no hint of meaning. We want every property setter to name its parameter `value`, across this class and the other model classes, so the convention matches everywhere. Setter behaviour must not change. Each setter should still store the argument and fire the same property-change notification with the same old and new values.

Each setter in this class follows the same pattern. It captures the current field into `oldVal`, assigns the parameter to the field, then calls `firePropertyChange` with the matching `Fields` constant, the old value and the field. This holds for `setUserGuid`, `setContainerGuid`, `setIsStatusCheck`, `setExportId`, `setFilter`, `setContainerName` and `setContainerId`. The parameter name also varies across the codebase, along with the old-value local (`oldVal`, `oldValue`, `oldV`). Here it is `obj`. The other model classes use `param`, `v` or `f` for the same role. Nothing is broken, but the name is meaningless. It also makes these classes look as though they came from different templates.

I'm renaming the parameter to `value` in each setter and updating the single assignment that uses it. I could have reused one of the existing names, such as `param` or `v`, but `value` describes what the argument is, and it is the usual JavaBeans convention. Java parameter names are not part of the binary signature, so callers and overload resolution are untouched. That makes this purely source-level. It is safe to do across many files in one pass.

The main edge case is shadowing. `value` must not collide with a field or local in these classes. Each setter uses `this.` on the left of the assignment and reads the field into `oldVal` through `this.`, so a field named `value` would not be captured by mistake. Still, I should check each class I touch for a member called `value` where the field is referenced without `this.`. The primitive setters, `setIsStatusCheck(boolean)` and `setContainerId(int)`, keep their primitive types. Their doc comments about not being able to clear the field to null stay accurate, and the autoboxing into `Boolean`/`Integer` is unchanged. I also need to check that no Javadoc `@param` tags still name the old parameter, since those would now be stale.

The sibling model classes get the same rename so the convention is uniform, and some of those files will be updated together with this one. A test should pin behaviour rather than the name. For each setter, a registered listener should receive exactly one event with the right property name, the prior value (null when the field was never set) and the new value. The getter should then return what was set. Running the existing suite unchanged should be enough to confirm nothing moved.